The option list adapter passes a bare number, 393216, to setDescendantFocusability, and a comment is needed just to explain it. Related views also use bare numbers for orientation and layout sizes. The code should use the framework's named constants so readers understand it without decoding values.

In getView, OptionAdapter calls setDescendantFocusability(393216) on the parent viewgroup when it is non-null. It makes the same call on each newly built OptionItemView. A separate comment explains that 393216 means FOCUS_BLOCK_DESCENDANTS. The value works, but the literal hides its meaning and the comment can drift away from the call it describes. I'll replace both uses with ViewGroup.FOCUS_BLOCK_DESCENDANTS and drop the explanatory comment, since the name now says it. I'll keep the comment about clicks rather than focus, because it explains why, not what.

The value is unchanged, so behaviour should stay the same. The null check on viewgroup and the recycling logic stay as they are. The same cleanup applies in ExpandableOptionView and RemovableOptionView: setOrientation(1) becomes LinearLayout.VERTICAL, and width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably already imported in this adapter, but that needs a check. No new test is needed beyond confirming that rows still respond to taps.